QuDriveSetupPage still extends the page base class from lorviDex.page. Other Qu-Drive and setup pages, such as QuDrivePlayerPage and SetupRoutingPage, are moving to the controller in lorviDex.pages. The setup tab should follow the same hierarchy so all setup pages build and behave consistently.

QuDriveSetupPage imports lorviDex.page.BasePage and extends it, while also implementing ClickListener for its folder and format controls. Its sibling pages, QuDrivePlayerPage and SetupRoutingPage, are moving to lorviDex.pages.PageController. Several other types in the project are being relocated or renamed at the same time, such as AudioContext, Endpoint and the factory base classes. So this page is probably the one still pointing at the old package. I switch its import and superclass to PageController rather than keeping a local adapter or leaving it on BasePage. Keeping it on BasePage would leave two parallel page hierarchies.

The class keeps its ClickListener implementation, its QuDriveSetupView field and its UsbDrive device field. I still need to check that any overridden lifecycle methods, or any protected members it uses from the old base, have matching names and signatures on PageController. If one differs, an override would quietly stop being called. A test should open the Qu-Drive setup tab and confirm that the drive status appears, folder selection works, and the format confirmation dialog still shows.